Shops that charge a delivery fee under one yuan, such as 0.5, are labelled "免配送费" (free delivery) in the search results and in the other shop lists. Customers are told delivery is free and then get charged. Only a fee of exactly zero should read as free delivery. Any other fee should show as a price with its trailing zeros dropped, so 0.50 shows as 0.5.

Right now SearchBusinessAdapter decides free delivery with deliveryFee.intValue() == 0. intValue() truncates the BigDecimal toward zero, so every fee from 0 up to just under 1 passes the test and gets the "免配送费" label. The comment next to it even says so. The display half is fine: stripTrailingZeros().toPlainString() already turns 5.00 into 5 and would turn 0.50 into 0.5. So only the test is wrong.

I'll use signum() == 0. It is true for any zero regardless of scale, so 0.00 still reads as free, and it avoids compareTo(BigDecimal.ZERO) noise. I'm not using equals(BigDecimal.ZERO), because that compares scale too and 0.00 would then show as a fee. BusinessChartsAdapter, BusinessRecommendAdapter and FootprintItemAdapter use the same intValue() check, so they get the same fix, and the first two get corrected comments. A null deliveryFee would still throw, as it does today. The test should bind a shop with deliveryFee 0.5 and check that search shows "配送费 ¥0.5" and recommend shows "配送费约¥0.5", not the free label.